The search callback in the listen SDK delivers its results typed as ExtendedAesUtils, while the public ListenSDK.search entry point is moving to BaseAesUtils. The two should agree so callers get one consistent result type from search. The AES/encryption helper naming is also being consolidated elsewhere in the project.

Right now GetSearchResultCallBack holds a BookStatusCallback<ExtendedAesUtils>, takes one in its constructor, and in onComplete builds a new ExtendedAesUtils to carry the results. It then fills a list of BookInfo2 from contentSearchResp.getBooks(). ListenSDK.search is changing its callback parameter to BookStatusCallback<BaseAesUtils>. Whatever search passes into this callback class will then stop compiling unless the field and constructor here change too. So I switch the field, the constructor parameter and the local instance to BaseAesUtils, along with the import.

I'm not keeping ExtendedAesUtils as a subclass behind a wider generic bound. That would leave two names for one result holder, and ListenSDK already drops its import of it. I need to confirm that BaseAesUtils has the setters onComplete uses for the book list and the total, and that nothing else still constructs or casts to ExtendedAesUtils. The empty-result path has to behave as it does now: success with an empty list and a total of 0. A test should check that case, plus a non-empty search, through the new callback type.